The end-to-end test classes each carry their own private copy of the same two-start launch helper. The helper does a first start that loads the bundle, waits for it, resets the shared data, then does a second start from the cache and idles the main looper. LiveServicesTest, PushTest, MyFraTest, ContentPagesTest and probably others repeat it almost word for word. Any change to how a test app is brought up then has to be made in every copy, and the copies can drift apart. There should be one shared way to launch the app for these tests, and the tests should keep behaving exactly as they do now.

Each of these test classes has a private launch() that builds a TabsActivity with Robolectric and waits until FRAData.getInstance().isLoaded(). It then swaps in a fresh FRAData with loaded set to false, builds a second TabsActivity, idles the main Looper and returns that activity. The idea is that the first start downloads the bundle and the second, standing in for a new process, reads it from the cache. The bodies are the same everywhere. The differences are only the doc comment, the static modifier (LiveServicesTest's launch() is an instance method) and the await call: LiveServicesTest and ContentPagesTest pass a description string ("the bundle"), while PushTest and MyFraTest use a one-argument await(Callable).

All these tests already share an Airport test fixture, used as Airport.start(), Airport.darksite, Airport.watchlist and Airport.signIn. Since it already sets up the simulated airport backend for each test, it is the natural home for the launch sequence. A base class would tie the tests into an inheritance chain they do not have now. A separate utility class would split the setup across two places. So I put a static Airport.launch() there and change every call site from launch() to Airport.launch(). The local await helpers stay, because the tests still use them for other things.

Airport.launch() needs its own wait with a timeout, since the private await helpers belong to each test class. I will match their polling style and give it a descriptive message, so that a bundle that never loads fails as clearly as it does now. The order of steps has to stay exactly the same. The FRAData reset with loaded = false must come between the two builds, and the looper must be idled after the second setup, or tests that read FRAData right away will break. These include theUpdateScreenLoadsANewContentRevision, which reads revision, and the ContentPagesTest lookups on ikParking and ikServices. After this, some imports in the test classes (Robolectric, Looper, possibly shadowOf) may go unused. Whether they can be removed depends on what else each class uses, and I need to check that file by file.

No new test is needed, because the existing suites are the check. Every test that called launch() should pass unchanged against Airport.launch(). In particular, the tests that rely on the second start reading from the cache must still pass: the darksite notice, the survey dialog, the push registration awaits and the content pages.